PrintAreaEditorPanel still works only with the concrete CustomizerPanel class. The customizer API is moving to the ILcyCustomizerPanel interface across the codebase, so this panel needs to accept and hold any customizer panel through that interface, or it will no longer fit with the rest.

PrintAreaEditorPanel extends AbstractCustomizerPanel. It declares its customizerPanel field with the fully qualified type com.luciad.lucy.gui.customizer.CustomizerPanel, and its constructor takes a parameter of that same type before storing it. The surrounding code is being moved to ILcyCustomizerPanel. Factories now return it from createCustomizerPanel, and helpers such as ComponentUiUpdater and CameraPathsCustomizer keep their panels under that type. So this class would force callers to hand it the concrete class, or would not line up with what the factories produce. I change only the type, in two places: the field and the constructor parameter. Everything else in the constructor stays as it is, including the PrintAreaObjectFilter, the "Print Area" title and the pendingListener.

I keep the fully qualified form instead of adding an import, which matches the style of this file and of CameraPathsCustomizer. The rest of this class still needs a check to confirm that it only calls methods the interface declares. Every caller that builds a PrintAreaEditorPanel should also be checked to see that it now passes an ILcyCustomizerPanel. Since this is a type migration, compiling the project is the main test. A small check that the panel accepts an interface-typed customizer and still reacts to pending-change events would guard against regressions.